The draft-league fragments and dialogs extend a mix of base classes, and each lists its generic arguments in a different order. Every one of them should use the same Hilt-generated base, with type arguments in a single order: view model, parent DraftViewModel, then binding. Each should also supply its parent navigation view in the same way.

Right now LeagueFragment extends BaseInjectedFragment<FragmentLeagueBinding, LeagueViewModel, DraftViewModel>, with the binding first. Its siblings vary. PlayersFragment uses DraftFragment with the view model first. OverviewFragment uses DTDataBindingFragment with only two arguments. Others use Hilt_ bases with a binding-then-view-model order. Each one overrides a parentNavigationView property getter. That inconsistency makes the parent view model implicit in some classes and explicit in others. I want every class on its Hilt_ base with the arguments ordered as view model, DraftViewModel, binding. I'm not keeping the mix of hand-picked bases, because @AndroidEntryPoint already implies the Hilt_ superclass.

The shared base probably now declares getParentNavigationView() as an overridable function rather than a property, so each override becomes a function. The returned view stays the same: LeagueFragment returns its own view, and nested fragments return their parent's or grandparent's view. All can be null. The base contract still needs a check. InvitesFragment gains an import of its binding. A compile of every subclass should confirm this, and a test should check that navigation still resolves against the right ancestor view.